The report screen's image-cropping code is hard to read and maintain. It calls a cropper class named x40 through single-letter methods (d, e, h, a, c) and an options class x40.a with setters b, c, d and e. From the call sites alone, nobody can tell which call sets the compression format, the quality, the toolbar colour or the status bar colour, or which one reads the error or the output. Other screens already use a readable cropper API. This screen should use it too, with the crop behaviour unchanged, so the code is consistent across screens.

Right now startCrop builds the cropper with x40.d(source, tempFileUri), passes it through returnCropOptions and applyCropOptions, and launches it with e(this). applyCropOptions creates an x40.a, calls b with JPEG, c with 60 and e with colorPrimary. On LOLLIPOP and above it also calls d with colorPrimaryDark, then hands the options over with h. handleCropError reads the throwable with x40.a(result), and handleCropResult reads the Uri with x40.c(result). Reading the arguments, b is the compression format, c the quality, e the toolbar colour and d the status bar colour. The static a and c probably return the error and the output URI, going by their types and how they are used.

The fix is to move this file onto the named ImageCropper API that other activities already use. That means of(source, dest), start(activity), withOptions(options), the static getError and getOutput, and an Options class with setCompressionFormat, setCompressionQuality, setToolbarColor and setStatusBarColor. AspirasiDetailActivity is also being switched from setOutputFormat, setOutputQuality and setOptions, and AddContentActivity from setOutputFormat and setOutputQuality, to these names. So I use the names the cropper now settles on rather than the older spellings those screens had, since that keeps all three call sites the same. Wrapping or adapting x40 behind a helper would only hide the unclear names instead of removing them.

Behaviour must stay exactly the same: JPEG at quality 60, toolbar in colorPrimary, status bar in colorPrimaryDark only on API 21 and above. The result still comes back through request code 69. I keep the null checks on the error and output values as they are. The returnCropOptions passthrough stays as it is. Its return types change to ImageCropper along with applyCropOptions. The import switches from unnamed.x40 to unnamed.ImageCropper. I still need to confirm that ImageCropper actually exposes these method names, and that no other code in the project still refers to x40.

To test it, a crop started from this screen should produce a JPEG at the temp file URI with the configured colours. A cancelled or failed crop should still show the error toast from getError. A successful crop should return a non-null Uri from getOutput, which then feeds the bitmap loading in handleCropResult.